Custom monitor types that MonitorsAdder loads from type files do not get the attribute rows they need. The ids the file gives for each attribute are ignored and fresh ones are allocated. Availability, health and response time are never stored, and string attributes are split from numeric ones only by their position in the list. Tabular string columns are filed as numeric. The argument list for a type loaded at an earlier start also comes back empty. These types should end up with the file's ids, correct tables, display names and units, and a health-over-availability link.

Today `insertAttributes` takes one flat list of names. It decides whether an entry is numeric with `numericIds == null || i < numericIds.size()`, which means the first entries, up to the size of the numeric id list, count as numeric and the rest as string. Each entry gets an id from `getAttributeId()`, so the ids that came with the file are thrown away. The base ids in `idList` are never inserted. The method just parses the second one and returns it as the health id, even though no row exists for it. The tabular path does the same thing: every column goes to `AM_SCRIPT_TABULAR_NUMERIC_DATA_<typeid>` as type 0. `getArgsforConfMon` asks `getNewMonitorArguments` with the type name, but MonitorsAdder probably keeps the arguments under the type id, so that lookup comes back empty.

The root cause is that the caller hands over structured lists and the code flattens them. For scalars the order is string names, numeric names, string display names, numeric display names, numeric units, config ids, string short names and numeric short names. The tabular lists carry names, a primary column, ids, display names and units, one set for numeric and one for string. I want to read each of these by index through small helpers (`at`, `str`) that return null when a list is short or missing. I prefer that to guessing numeric versus string from sizes. The background change to `getScalarAttributeMap` finds scalar ids by their `AM_Script_Numeric_Data_`/`AM_Script_String_Data_` data table and their TYPE. So the table and type I store here have to match exactly, and the string attributes really must land in the string table.

`insertAttribute` gets an overload that accepts the given id. If the id is blank it allocates a new one. If a row with that id is already in AM_ATTRIBUTES it returns the id and inserts nothing, which keeps repeat starts from adding rows a second time. When the display name is empty it falls back to the name. When the table is null it skips the AM_ATTRIBUTES_EXT row. For `AM_ManagedObjectData` the resource column is RESID and the value column is the upper-cased name; other tables keep RESOURCEID and the plain name. The base attributes are Availability (TYPE 1), Health (TYPE 2) and ResponseTime (TYPE 0, units "ms", archived to `AM_RESPONSETIME_MinMaxAvgData`). Each one is inserted only when its slot in `idList` is non-blank. After that I add the Health→Availability row in AM_ATTRIBUTESDEPENDENCY, but only if both ids are mapped and the pair is not there yet. The return value becomes the mapped Health id, or -1.

For arguments I resolve the type with `getBaseId` and ask `getNewMonitorArguments` by that id. If the result is empty and the id is known, I build one Properties per column name with "Name" set, using `getArgumentNames`. I still need to check that method against the columns of the AM_ARGS_ table.

Some edge cases need care. A non-numeric given id will throw in `Integer.parseInt`. I also drop the old "skip if already in nameIdMapper" check, so the existence check by id is now what prevents duplicates. An attribute without a given id therefore still gets a new id every time it passes through. In the tabular path, string columns now go to `AM_CAM_COLUMNAR_DATA_<typeid>` as TYPE 1. I should look at whatever reads that table, and at callers of `getArgsforConfMon`, because they now receive Properties with only "Name" for older types.

Tests should cover these points. A type file with given ids produces rows under exactly those ids, with the right TYPE, data table and RESID/RESOURCEID columns. Loading the same file twice adds no rows and only one dependency row. A blank display name falls back to the name. The returned id equals the Health id. Numeric and string tabular columns end up in their own tables. `getArgsforConfMon` returns the column names for a type that is only known from the database.